Several Compose content classes for the refuel form's cards and dialogs declare locals with unclear types. The map from `getCurrentCompositionLocalMap()` is typed `M.n0_2`, and the `ComposerConstants.Empty` sentinel is typed `M.W_2`. Readers can't tell what these values are, and the code leans on opaque types for no reason. I want these locals declared with the real Compose composition-local map type and a plain type for the empty sentinel. Behaviour must stay the same: remembered setters are still created only when the slot is empty.

Right now `StatsCardContent` builds an outer column and an inner row. For each one it reads `composer.compoundKeyHash`, stores the current composition-local map in a local typed `M.n0_2`, materializes the modifier and opens a reusable node. Later it reads `rememberedValue()` and compares it with `ComposerConstants.Empty`, which is held in a local typed `M.W_2`. Only when the two match does it create a `StateSetterLambda` and store it with `updateRememberedValue`. Neither local type says what it is, though both values have well-understood meanings in Compose.

For the map, I'll use `CompositionLocalMap` from `androidx.compose.runtime`, since that is what the current map is. The local is probably handed on to a node setter later, so I should check that the setter's parameter accepts that type. For the sentinel, declaring it as `Object` is enough. It is only ever compared by reference with `==` against `rememberedValue()`, which already returns `Object`. Naming a specific sentinel type would gain nothing. Widening to `Object` keeps the identity check exactly as it is.

The same pattern appears in `VehicleCardContent2`, `DateSelectionContent` and `SyncChoiceContent`, and they should get the same edits so the files stay consistent. Other files that still use `M.n0_2` or `M.W_2` need a look too. I'm leaving the other unclear references such as `t.c0_2` and `t.j_2` alone here. The changes are type-only, so the main check is that everything compiles. A test should also confirm that across recompositions the remembered liter setter is created once and then reused.